ItemGalleryBinding and many other binding classes build their view arrays through an unclear helper, q_2.p. Its name says nothing about what it does. The bindings should map their views through the standard data binding API instead, so the code is readable and behaves the same.

In ItemGalleryBinding, the secondary constructor takes a View and hands the primary constructor the result of q_2.p(view, 3, null, null). That is a three-slot array that the init block and the base class read. The call gives no hint of its meaning, and the same pattern shows up in the other bindings with different slot counts and index tables. The plain equivalent is ViewDataBinding.mapBindings. It takes a leading component argument, passed here as null, then the view, the slot count and the two index arguments. I pass the slot count, 3, and the two nulls through unchanged, so the array size and the slot positions should stay the same.

I could keep a thin local wrapper named after what it does. But calling mapBindings directly in every constructor is clearer and drops the q_2 dependency. This file imports ViewDataBinding in place of q_2. Other bindings that already import it lose the q_2 import if they had one; those that called q_2 by its full name change only the call. Whether q_2 is still used anywhere else needs a look. A test should inflate the gallery item layout and check that each slot the init block casts, card among them, still holds a view of the expected type.